Follower limits are not enforced in two places. When a cultist wins the conversion ritual on a villager, the new Believer joins their sect even if they are already at their follower limit. The summon-believer ability also summons another sect Believer with no limit check. A player can therefore grow past the configured limit for their rank. Both paths should respect the limit. At the cap, a ritual should still turn the villager into a Believer, but that Believer should stay unowned. Summoning should be refused with a "Follower limit reached." action-bar message, and the refusal should not start the ability's cooldown.

Today the ritual-win path in DODQuestEvents spawns a Believer where the villager stood and then hands it to DODFollowerEvents.tameBeliever whenever DODData.isCultist(player) holds. Nothing checks how many followers the player already has. In DODAbilityEvents, summonSectBeliever goes straight to canUse with the DODCooldownBeliever key and then summons. Both paths can push a player over the per-rank limits (followerLimitInitiate, followerLimitApostle, and so on). The existing canOwnMore helper in DODFollowerEvents already answers the question I need, so both sites should call it and not recount followers themselves.

For the ritual, refusing the whole ritual or leaving the villager in place would feel arbitrary after the player has won the minigame. The simpler rule is that the conversion still happens and only the ownership is skipped. I'll extend the condition to isCultist(player) && canOwnMore(player), so the Believer still spawns and the villager is still removed. I'll also update the comment so it says only cultists below their limit get the follower.

For summoning, the order of checks matters. canUse probably sets the cooldown as a side effect when it succeeds. If I put the limit check after it, a refused summon would still burn the cooldown, and the player would be punished twice. So the limit check goes first, and I'll add a comment saying why. On refusal it sends "Follower limit reached." in red to the action bar and returns.

Edge cases: at limit 0 any cultist is at the cap, which is the easiest way to test the ritual branch. The limit should depend on the player's current rank, so raising devotion should unlock more slots. The test also relies on a follower that moves far away no longer counting, so that summoning works again. That suggests canOwnMore counts only nearby followers. I need to check this in its implementation rather than assume it.

For tests in AbilityTest, I'll pull the long ritual input string out into a shared WON constant, so the existing conversion test and the new one replay the same winning sequence. The new test uses the config helper to set followerLimitInitiate from 2 to 0 and followerLimitApostle from 4 to 1. Because config changes are written to a file, I'll add an @AfterEach that deletes CONFIG so later tests get the defaults back.

The test then runs these steps:
- It makes a cultist at rank 0 and plays WON. It asserts the believer spawns and that "joins your sect" does not appear.
- It sets devotion to 80 and summons once, which should succeed under the limit of 1, then ticks 2400 to clear the cooldown.
- It summons again and asserts "[actionbar Dev] Follower limit reached."
- It teleports the summoned believer (#3) to 200 64 0 and asserts the next summon reports "Sect Believer Summoned".

That last success also confirms that the refused attempt did not set a cooldown.